The tour date/time picker APIs are inconsistent about parameter names. The date row takes its data as `horizontalScrollDatePickerRowData` at some call sites and `datePickerRowData` at others, and picker adapters are passed as `timePickerAdapter` or `pickerAdapter`. Call sites read differently for the same concept. The picker APIs should use consistent, short parameter names so every caller looks the same.

In this screen, `ZgTourHorizontalScrollDatePickerRowComposable` receives its row data through a parameter named `horizontalScrollDatePickerRowData`. Elsewhere the same composable is called with `datePickerRowData`. The time picker in this screen takes `timePickerAdapter`. The upgrades form calls `getHorizontalScrollDatePickerRowData` with `pickerAdapter`. The naming has drifted across call sites, and the long names repeat what the function name already says. I'm settling on `data` for the row data and `adapter` for the picker adapter. The type and the call context make the meaning clear.

This is only a rename of named arguments. The passed values and the surrounding lambdas stay as they are, so behavior shouldn't change. Because these are named parameters, every caller must switch at the same time as the declarations, or compilation breaks. I still need to check the other callers across the project for the old names. No new test logic is needed; existing picker tests should still compile and pass.